When the input graph already contains correspondences between its own attributes, the matcher no longer treats those attributes as nested under their parents. Matching a schema against itself then fails to give one perfect (1.0) correspondence per attribute. Results should not depend on correspondences the graph carries.

Right now the Ontobuilder conversion depends on the order in which `ng.acceptVisitor(vis)` hands out objects. `visit(Attribute)` adds a term only for attributes in `roots`, and `addTermRec` nests the sub-attributes under it. Terms are keyed by `Integer.toString(a.hashCode())`. If a correspondence is visited before its ends' root has been added, its ends are probably not yet terms. The correspondence handling still needs a look, but it likely creates them loose, outside their parent hierarchy. Nested names and structure are then lost, and self-matching scores drop.

I don't want to rework how the graph orders its traversal. Instead I visit every root myself before `acceptVisitor`, so the nested terms always exist first. Then the graph's own pass reaches the same roots again. So `visit(Attribute)` must also return early when `model.getTermByID` already finds the root, so that each one is added only once. The test should fill a parsed schema with 0.5 correspondences between every ordered pair of distinct attributes. It should then match it against a fresh parse of the same schema. It should expect exactly one correspondence per attribute, each with quality 1.0.